The byte, hex and TLV helpers that the EMV manager relies on have drifted apart. Hex encoding is done through two different helper classes. The string-to-bytes call used for the init config key does not say which character encoding it applies. A single TLV parse entry point is used for bare tag lists, which hold no lengths or values. We want the EMV manager to use one consistent hex helper, an explicitly named encoding for the config key, and a tag-list parser kept apart from full TLV parsing. Log output, init, tag reads and track padding must behave as they do today.

Right now the EMV manager mixes helpers. init passes the config key through ConvertUtils.stringToBytes. The tag and TLV logging uses ConvertUtils.bytesToHexString. Track data about to be padded to a multiple of 8 bytes is hex-encoded with HexUtils.bytesToHex(tagData, 0, tagData.length). getTag splits its input with a static TlvContainer.parse. The container is now being reshaped: parse becomes an instance method that fills a list of tag/value entries, and a separate static parseTags reads a tag-only buffer. getTag feeds it a bare list such as a DOL, so it has to call parseTags. Keeping it on parse would try to read lengths that aren't there.

For the rest, I route everything through one helper. ConvertUtils.bytesToHex covers the log lines and the track data, and the HexUtils import goes away. The config key goes through toGbkBytes. I still need to confirm that stringToBytes was effectively GBK, so that init receives the same bytes for any non-ASCII key. I also need to check that bytesToHex produces the same letter case as the old HexUtils call. The padded track string appends F characters, and it is probably turned back into bytes or compared later, so the case has to match. The same renames are needed in PinpadCommand and SerialTransfer, where error codes, keys, KCVs and the length header go through bytesToHex. The length header is parsed as decimal text, so any other change in formatting there would break it.

A test should pin down a few things. parseTags should split a list like 9F02 followed by 5A into 0x9F02 and 0x5A, including multi-byte tags whose following byte has bit 8 set. getTag with level 0 should still fetch each tag in order. Track data whose length is not a multiple of 8 should pad to the same hex string as before. init should succeed with the same key bytes.